The gRPC stub class for the CancelController service spells out the fully qualified service name as a string literal inside each method descriptor, separately for CancelCommand and CancelAll. This duplicates a value the class already owns, so the service name can drift between descriptors if it is edited in one place. We want every method descriptor's full method name built from the class's single service-name definition. The wire-level method names must stay exactly the same, so existing clients and servers keep working.

Right now getCancelCommandMethod and getCancelAllMethod each call generateFullMethodName with the literal "sila2.org.silastandard.core.commands.cancelcontroller.v1.CancelController" and then the method name. The class probably already declares a SERVICE_NAME constant holding that same string, as gRPC-generated stubs usually do. I still need to check that it exists and matches the literal character for character. The problem is duplication: the same identifier appears in at least two places, and a typo or rename in one would quietly make that descriptor route to a different service.

The fix is to pass SERVICE_NAME as the first argument of generateFullMethodName in both builders and leave the method-name strings "CancelCommand" and "CancelAll" as they are. I am not going to build the full name by hand with string concatenation, because generateFullMethodName already handles the separator. I am also keeping the per-method names inline rather than pulling them into constants, since each appears only once.

I will check that SERVICE_NAME is initialized before any getter can run. A static final String initialized with a literal is a compile-time constant, so lazy getter calls are fine. The rest of each builder, including the marshallers, method type and setSampledToLocalTracing, stays untouched. Nothing outside this class needs to change. A test should assert that getFullMethodName() on both descriptors still returns the exact service string followed by "/CancelCommand" and "/CancelAll", and that both descriptors report SERVICE_NAME as their service name.